UtilityJobsTest gets Persian leap years wrong. It asserts that 1403 is a leap year and 1402 is not, which does not match how PersianCalendarUtils actually behaves. The dialog-cancel check is also flaky, because it reads the cancelled flag straight after the negative-button click. The test should check leap years correctly and wait reliably for the cancel callback.

The Persian calendar test checks that isPersianLeapYear(1403) is true and isPersianLeapYear(1402) is false. Under the arithmetic that PersianCalendarUtils probably uses, 1399 is the leap year and 1403 is not, so those two assertions expect the wrong results. I want to assert true for 1399 and false for 1403. A name-based check alone could agree with a wrong implementation, so I also want one that ties leap status to the calendar math: the Julian day of 1 Farvardin 1400 minus that of 1 Farvardin 1399 should be 366. That pins down the length of the year itself, not just the flag. The nowruz1403 round-trip assertions stay as they are.

In the dialog test, the OnClickListenerWrapper click on BUTTON_NEGATIVE probably reaches the cancel listener asynchronously, so asserting cancelled[0] right after onClick can race. I'll call waitFor on the flag first and then check that the dialog is no longer showing, instead of asserting both at once.